The score screen's three tabs are held in fields named firstToggle, secondToggle and thirdToggle. Each button keeps its two frames as tileIndex and tileOffset. None of these names says which tab is local, friends or global, or which frame means "selected". Anyone reading the tab-switching code, the dialog callbacks or the scene tests has to work out from position and comments what each call does. The same vague "toggle" wording also appears in another scene's texture fields. The wanted outcome is a rename only, with no change in behaviour: names that state each tab's role and which frame marks it active.

Today the score scene builds three TileButtonSprite instances from layout.local, layout.friend and layout.global. It stores them as firstToggle, secondToggle and thirdToggle. The sprite gets the spec's active and deactive values as constructor arguments and keeps them in fields called tileIndex and tileOffset. The constructor shows tileIndex first, which is why the local tab starts selected. The scene then sets the other two tabs to tileOffset. refreshScores compares the tapped sprite against the fields by identity and swaps frames the same way. The code works, but "offset" suggests an arithmetic offset rather than an inactive frame. "first/second/third" hides which tab fetches what, and the comments in the dialog tasks exist only to explain that mismatch.

The fix is purely a rename. The tabs become localTab, friendTab and globalTab, matching the layout keys they are built from. The frames become activeTile and inactiveTile, matching the layout's active/deactive meaning. I could add a helper that selects one tab and deselects the others, since the same three-line pattern appears in refreshScores and in both dialog runnables. That would change structure, though, and I want this step to be obviously behaviour-preserving. So I keep the calls as they are and only change names. In this file that covers the field declarations, the constructions, the initial setCurrentTileIndex calls, the attachChild and registerTouchArea calls, and the identity checks in refreshScores.

The rename has to land everywhere at once because the fields are package-private and read across classes. TileButtonSprite's fields, constructor parameters and doc comment change. The two runnables that mark the friends or global tab as selected change, and their comments can then say "friends' tab" and "global tab" directly. ScoreSceneTest uses the fields in taps, waitFor conditions and assertions. The settings-style scene with atlas/toggleRegion/settingsPanel gets the same treatment. Its fields become soundAtlas, soundTiles, usernameTexture, usernamePanel, saveAtlas and saveTiles, so the names match the layout specs soundButton, usernameEdit and saveButton. Any other references to the old names elsewhere still need a search, since a missed one would fail to compile rather than misbehave.

The edge case to watch is that the mapping stays exact: every old tileIndex becomes activeTile and every old tileOffset becomes inactiveTile, never swapped. A swap would compile fine and silently invert which tab looks selected. The same goes for first→local, second→friend and third→global. The else-if in refreshScores that checks the global tab must keep pointing at the sprite built from layout.global.

The existing scene tests should pin this down unchanged in meaning. After opening scores the local tab shows its active frame. Tapping the global tab makes it active and the local tab inactive. The friends tab goes through the login dialog and ends up active. With no network, both remote tabs raise the network toast. If those pass with only the names updated, the rename is faithful.